The text-handling helpers in the default tag class are hard to read because their parameters and locals have names that say nothing, like s, c, c1, flag and flag1. That makes it slow to follow how whitespace is collapsed, how entities such as "&amp;" or "#65" are resolved, and how a span between two delimiters is found. The same applies to the AREA and comment tag helpers. I want these names to describe what they hold, with the comments that mention them kept in step, and with no change at all to what the code does.

Today getCharacter takes an entity name and returns '\0' for an empty string. When the name starts with '#' it parses the rest as a decimal integer and returns '\0' if that parse fails. Otherwise it looks the name up in NAMED_ENTITIES and returns the matching entry of NAMED_ENTITY_CHARACTERS, or '\0' if nothing matches. getEnclosedString scans from an index for one delimiter, then for a second one, and returns the text between them, or null if either delimiter is missing. convertText first collapses every run of tab, newline, carriage return and space into a single blank. It then walks the collapsed text and swaps each "&name;" it can resolve for its character.

The logic is fine. The trouble is the names. In convertText, flag and flag1 track two unrelated things: whether we are inside a run of blanks, and whether any entity was replaced. s1 and s2 are the collapsed text and the entity name. c1 and c2 are the current character and its replacement. In getEnclosedString, c and c1 are the opening and closing delimiters, and i, j and k are the scan position, the end and the start of the result. The doc comment has to be written in terms of those letters, so it reads like a riddle.

I will rename only, and give each name the role it has. In getCharacter, s becomes entity. In getEnclosedString the parameters become text, pos, open and close, and the locals become end and start. In convertText I use text, buffer, inBlank, collapsed, replaced, ch, entity and replacement. I will leave the length i and the plain loop indices j and k in convertText alone, because such short names are conventional and renaming them adds noise. I also considered going further, for example pulling the two passes of convertText into their own methods or dropping the reassignment of pos. I am not doing that, because any restructuring risks changing behavior, and the point here is to make the current behavior readable.

The comments need care. The doc comment on getEnclosedString must name open, pos and close instead of c, i and c1. The existing notes stay as they are: the decimal-only note, the note that an unknown entity keeps the '&', the note on how k steps past the ';' for "&amp;", and the "a \n\t b &amp; c" example. They describe behavior that does not change.

The same clean-up goes into the sibling tags. In AREATag, the index of '#' in href becomes hash. createCoordsRect gets coordsText, tokens, x1, y1, x2, y2, width and height, which also makes the "10,20,50,60" comment easier to check. In CommentTag, init takes text, pos and length, the match flag becomes matches, and the comment that mentioned "the given length j" no longer names a variable that is gone.

Since nothing is meant to change, a test should pin the current outputs. "a \n\t b &amp; c" should become "a b & c". A decimal reference like "&#65;" should resolve. An unknown or empty entity such as "&;" should keep its '&'. Text with an '&' but no following ';' should pass through unchanged. On the AREA side, coords given in reverse order should give null. These helpers are private, so a test probably has to reach them through a public path or by reflection, and I still need to check which is practical.